The theme's background-first colour is read through a getter-style function, getBackgroundFirst(), where the other theme colours are plain properties. It should read as a Colors property. Every screen, including the quote close icon's tint, should use the same form so the theme reads consistently.

In this file the close icon's tint is MaterialTheme.colors.getBackgroundFirst() in light mode and Color.White otherwise, and the getter is imported from it.jalbedex.app.common.theme. The theme module now exposes the colour as an extension property on Colors named backgroundFirst, so the old function import and the call will not resolve. The light/dark branch on isLight should stay exactly as it is; only the way the colour is reached changes. I keep the existing isLight import and switch the getBackgroundFirst import to backgroundFirst.

The same rename runs through the expert detail, discover update section and suggested search header, so I should grep the project for any leftover getBackgroundFirst uses. A test, or a quick visual check, only needs to confirm the icon tint still matches the theme colour in light mode and stays white in dark mode.